In the feeding scenes, a duck (and likewise the other animals) keeps accepting its wished food after it has already eaten as much as it needs. Each extra drop still counts and plays the eating sound. Once an animal is full, further drops should be refused like any other wrong feed.

In the drop handler, a feed for the left duck counts when four things hold: the dragged id equals randomEat0, deltaX + screenX is at most 280, sleep0 is false, and timeToRandomEat0 is 0. A feed for the right duck has mirror conditions, plus screenX < startX. Neither branch looks at how much the duck has already eaten. So nowCountEat0 and nowCountEat1 can keep climbing past needCountEat0 and needCountEat1, and each extra feed still sets animationEat, clears the no flag and plays the sound. Code that compares the counts, or uses nowCountEat - 1 to pick a sweet to light, could probably overrun.

The fix is to add a guard in each branch that the current count is not equal to the need. A drop onto a full duck then falls through to the rejection branch. I'm using != rather than < to keep the check minimal, since the guard itself now stops the count at the target. The same guard goes into Dog, Cow, Hen, Sheep, Pig, Cat and Goat. A test should show that when nowCountEat0 equals needCountEat0, a correct drop on the left no longer increments the count or starts the eating animation.